The card adapter, like several other classes in the app, carries dead code. It has a temporary that is assigned and then immediately returned, a call whose result is thrown away, and an alias of a list that only restates the field. This clutter raises lint warnings and makes the code harder to read. The request is to tidy it up without changing any behaviour.

Three spots in CardAdapter need attention. onCreateViewHolder builds a CardViewHolder into a local vh and returns it on the next line. The touch listener calls event.getAction() and ignores the result before returning false. translateItem copies textDataList into newTextData, and the comment admits this is the same list, not a copy. Each one is noise, so I'll return the holder directly, drop the discarded call, and use textDataList throughout translateItem. Behaviour stays the same. The touch listener still returns false, so touches stay unconsumed. translateItem still skips a null list, still ignores positions at or past size(), and still throws on a negative position. It still writes the translation into the shared TextData entry.

The same cleanup is happening in other classes: unused locals and discarded calls in the chat, camera, login and QR code classes, plus unused imports in ChatActivity. No API changes. Existing tests should pass unchanged. If I add one, it should pin down two things: translateItem with a position past the end leaves the list untouched, and a valid position sets the translated value and language on that item.